The adapter that lists place search results copies the bound `position` into a second local, `finalPosition`, just so the click listener can read it. `position` is already declared final in the method signature, so the copy is pure clutter. Drop the redundant variable so the bind method reads plainly. Click behaviour must stay exactly as it is.

In onBindViewHolder of PlaceResultAdapter, the parameter `position` is already `final int`. Even so, the method copies it into `finalPosition` at the top, and the anonymous click listener uses that copy. Index 0 calls onMyLocationClicked, index 1 calls onChooseOnMapClicked, and any other index looks up `mPlaceResults.get(finalPosition - 2)`. Because the parameter is final, the listener can capture it directly and the copy adds nothing. The same kind of cleanup is happening in nearby classes: one-use locals and unused variables are being inlined or removed.

I will use `position` directly in the listener. I will also move the comment about the position being captured at bind time. Right now it sits above the copy, but it is really about the listener, so it belongs just above setOnClickListener. The comment's point still holds: the captured index stays correct only because swapData rebinds every row through notifyDataSetChanged. I could switch to holder.getAdapterPosition() instead, but that is a behaviour change and outside this tidy-up. The null check on itemClickListener stays as it is. A test should confirm that clicks on row 0, row 1 and a later row still reach the same callbacks, and that the later row gets the correct offset-by-two result.